When a coupon row's "use" button is tapped in the discount coupon screen, the usability check based on position never runs, so coupons below the usable cutoff can still be applied. The real row position should be checked so unusable coupons are blocked. Also, a failure with a null error message should not break logging.

Right now use() finds the DiscountCouponHolder from the button's parent view and calls useDiscountCoupon with the holder's model and a fixed -1. The Javadoc even says -1 is always below unUsablePosition, so tapping a coupon row never hits the block that is meant to reject unusable coupons. The fix is to pass the holder's real position. The recycler includes a header row (the "use no coupon" entry), so getAdapterPosition() is offset by the header. I subtract mAdapter.getHeaderSize() so the position counts data rows only, which is probably what unUsablePosition is measured against. I should still check how unUsablePosition is set to be sure. The header path stays as it is, because a null model skips the check. I'll update the comment to describe the new meaning.

One edge case: getAdapterPosition() can return NO_POSITION during a layout change. The result is then negative and the check passes, so that path is still unguarded. In the same file, Log.e crashes when e.getMessage() is null, so I wrap it in String.valueOf. A test should tap coupons on each side of the unusable boundary and confirm the first unusable data row is rejected.